The test for CheckCaptureActivity starting the camera view sets everything up by hand. It installs the fake camera, grants the camera permission, builds the launch intent with the face extra, and starts the activity. Other capture tests already share a common way to open the capture screen. This test should use that same shared setup, so the setup lives in one place and cannot drift between tests.

Right now startFromIntentStartsTheCameraViewAndMakesTheManager gets camera parameters from CheckCamera.install(). It takes the Application from RuntimeEnvironment and grants Manifest.permission.CAMERA through its shadow. Then it builds an Intent carrying kResultFaceKey = kFrontFace and launches through CheckCamera.start. FrontCaptureTest already opens the screen with CaptureScreen.start() and now reads visibility through CaptureScreen.shown. So this file is the odd one out, repeating wiring that belongs to the helper. I'll replace the block with CaptureScreen.prepare(), which returns the Camera.Parameters the test still checks, and CaptureScreen.start(key, value), which passes the extra. I'm not pushing everything into a single start() call, because this test needs params back and needs to choose the face.

What I need to confirm is that prepare() grants the camera permission and installs the camera exactly as the inline code did. I also need to confirm that start with an extra builds the same intent. Otherwise onCameraViewStarted may never run and the reticule assertion would fail for the wrong reason. Once the setup moves out, the imports for Manifest, Application, Intent and RuntimeEnvironment go unused and should be dropped. The test itself keeps its job: after the main looper idles, the manager's renderer shows the reticule overlay.